The phone light screen's listener code is hard to read. The button that turns the light off is held in a variable called `stopAlarm`, which suggests an alarm feature this screen does not have. The touch and seek-bar callbacks use generic parameter names like `arg0`, `arg1` and `arg2`, so the brightness math reads as "divide arg1 by 100". I want the names on this screen to say what they hold, as part of a wider naming cleanup across the widgets and drawing code. Nothing the user sees or does should change.

The activity wires up several touch listeners and two seek-bar listeners. The off button is found by `R.id.lightOff` but stored in a local called `stopAlarm`. Its `onTouch` turns the torch off through `cam.toggleTorch(false, ctxt, "phoneLightActivity")` and tries to switch the live light off through `ultimateLiveLightPluginService`. The colour buttons each set the layout background and call `saveColorState` with one colour: red, white, blue, green, yellow, cyan or gray. Both brightness sliders take the progress value, turn it into a `Float` and scale it into a screen brightness. Every callback keeps the IDE's default parameter names, `arg0`, `arg1` and `arg2`.

Those names are the problem. Nothing here is broken in behaviour. `stopAlarm` is misleading, because the view id and the action are both about turning the light off. The `arg` names hide which value drives the brightness, so a reader of `new Float(arg1)` has to recall the `onProgressChanged` signature. The fix is to rename the local to `lightOff`, matching its view id. The `onTouch` parameters become `view` and `event`. The seek-bar parameters become `seekBar`, `progress` and `fromUser`, which are the names the Android interfaces use. Using the framework's own names keeps this file consistent with the docs and with any IDE-generated code elsewhere.

I could pull the seven near-identical colour listeners into one helper, or fold the two seek-bar listeners into one. The repetition invites it. But that is a structural change with its own risk, and the point here is a rename that cannot change behaviour. The listener bodies, their return values, the try block that swallows service errors and the brightness thresholds all stay exactly as they are. Only the identifiers that refer to these parameters and that local change.

The main risk in a rename like this is shadowing. Inside an anonymous `View.OnTouchListener`, a parameter named `view` or `event` would hide any field or outer variable with that name. I need to check that no listener body, including the parts past the lines I'm editing, relies on an outer `view`, `event`, `seekBar`, `progress` or `fromUser`. The same goes for `lightOff`: it must not collide with another local in the same method. The bodies I can see reference `cam`, `ctxt`, `ultimateLiveLightPluginService`, `mlayout` and `saveColorState`, none of which clash. The unused `fromUser` is harmless. Every use of `arg1` inside `onProgressChanged` has to move to `progress`, including the second `new Float(...)` inside the threshold branch. Otherwise the code won't compile, which at least makes a miss obvious.

The same sweep covers the related files. The widget providers give their pending intents descriptive names such as `pendingScreenIntent`, `pendingUltimateIntent` and `pendingLiveViewIntent` in place of numbered or mislabelled ones. `buttonRow`'s `textListItemProperties` constructor swaps the upper-case `ALIGN`, `VALIGN` and `WRAP` parameters for normal camelCase. `TemplateView` stops reusing `oCell` for rows, images and text fields. There is one detail in the constructor: once its parameters are named `align`, `vAlign` and `wrap`, the assignments must keep the `this.` prefix, or they become self-assignments.

For verification, the first test is that the project still compiles. Beyond that, behaviour should match before and after. Touching the off button still turns off the torch and finishes the activity, and each colour button still sets and saves its colour. Each slider must give the same brightness for a given progress value as before, both above and below its threshold. A quick manual check of the phone screen and each widget button confirms that the renamed pending intents are still attached to the right views.